The shared drawable helper has too many names for the same few backgrounds. This screen says buttonBg, lightButtonBg and fieldBg. Elsewhere it is createNormal/createSelected/createButton, getRoundBackground, getButtonBackground, inputBackground, and more. Callers should use one small, consistent set of names for the primary, selected, normal, content and colored backgrounds, so new code picks the right one without guessing.

HistoryDataFrag styles its filter bar through DrawableUtils. The search button gets buttonBg, the reset button gets lightButtonBg, and the table-type field, status field, keyword input and filter box all get fieldBg, each with R.dimen.px10dp. Other callers reach for different names that probably produce the same shapes. Examples are createNormal, getRoundBackground and inputBackground for plain fields, createButton, getButtonBackground and buttonBackground for filled buttons, and createSelected for the highlighted state. This sprawl is the problem. I am collapsing the aliases into primaryBackground, selectedBackground, normalBackground, contentBackground and colorBackground rather than picking one existing family, because none of the current families covers all cases.

Here the mapping is buttonBg to primaryBackground, lightButtonBg to selectedBackground, and fieldBg to normalBackground. The px10dp radius stays the same. I still need to confirm that lightButtonBg and selectedBackground draw the same thing, because the reset button's look depends on it. The old names go away, so every remaining caller across the project has to be migrated, including the other screens and popups. A build is the main check. A visual comparison of the filter bar before and after would catch any mismatched mapping.